The nickname dialog on the More/settings screens has no way to save a changed nickname to the back end. Members need their new nickname accepted by the server and shown at once wherever it appears in the app. A refused or unreachable request should report failure.

OrderRepository already wraps several back-end procedures, such as the card rename through `bana_bill_key_card_nick_update`, and each returns false when the back end is not ready or the call fails. Nothing sends `bana_app_customer_nickname_update`, so the fragment's save path (renamed to changeNickname) has nothing to call. The nickname procedure takes one string, so I write a TlvBuffer call directly. I do not add another numbered case to RepositoryRequestCoroutine. The call runs on Dispatchers.IO. It checks isFullyReady first and returns false if the back end is not ready. Any Throwable is logged with LLog and turned into false, so the caller gets a plain Boolean.

On top of this, AppRepository.updateNickname writes MemberStore's nicknameFlow only when the back end accepts the change. A refusal leaves the shown nickname as it was. NicknameViewModel also needs registering in the Hilt map. Tests should cover three cases: not ready gives false with nothing sent, a thrown error gives false, and the store changes only on acceptance.